Across the base activity and fragment classes, the screens, dialogs and adapters, view lookups still wrap `findViewById`, `findView` and `holder.getView` in explicit casts. The lookups now infer their return type, so these casts are noise and draw redundant-cast warnings. I want them gone, with behaviour unchanged.

In `BaseFragment`, the content container is fetched with an explicit `(FrameLayout)` cast and held in a local named `mContainerPanel`, and `loadingView` is assigned through `(LoadingView) findView(...)`. `baseView.findViewById` infers its return type from the target, so the `FrameLayout` cast is redundant, and the `LoadingView` cast probably is too, since `findView` appears to be generic already. The `m` prefix on a local also misleads readers into thinking it is a field. So I drop both casts and rename the local to `containerPanel`. Ordering stays as it is: `initViews()` still runs before `loadingView` is assigned, exactly as the comment says.

The same cleanup goes through `BaseActivity`, the fragments, activities, `MovieProgress` and `VideoListAdapter`, which uses `holder.getView`. One case needs care. When the result is used inline, as in `UserCenterFragment`, inference only gives `View`, which is fine as long as only `View` methods like `setOnClickListener` are called. There is no logic to test. A compile with no new warnings, plus a quick launch to confirm the loading view and content still appear, is enough.